Screens that take several photos (feedback, publishing a listing, order reviews) mishandle removals. After picking several photos and deleting one with its small close button, the saved record can keep the deleted photo, or drop the wrong one when uploads finish out of order. Deleting a photo ahead of the chosen main picture should leave that same picture as the main one. Also, on the profile page a sex chosen by scrolling the picker must be what gets saved, and the password-reset page's loading dialog must close even when the signed-out account isn't found.

Today the profile tests only ever pick photos and save. The feedback flow picks "shot.jpg" alone. The publishing flow picks "a.jpg" and "b.jpg", opens the viewer on the second picture and marks it as main. Nothing in these tests taps `iv_cha`, the close button on a photo cell. So the path where the list of local photos and the list of uploaded URLs must stay in step after a deletion has no coverage. I expect that is where things go wrong. Uploads probably report back in whatever order they finish, and deletion probably works by position. Then removing cell 1 can drop a URL that belongs to a different photo, or leave the count wrong. That needs a look in the adapters and the upload callbacks.

The fix I want ties each uploaded URL to the photo it came from, not to the order callbacks arrive. Deleting a cell then removes exactly that photo's URL. Patching the tests to tolerate any order would be wrong, because the saved record is what users see. For the main picture, the same reasoning applies. If the main choice is kept as a bare index, removing an earlier photo shifts it onto the wrong picture. It should follow the picture itself. So after picking a, b and c, marking b as main and then removing a, b must still be main. The viewer's page label should read "2/3" when opened on the second of three.

Edge cases: removing a photo whose upload has not yet finished; removing the first cell when it holds the main picture; and a list where the add-photo cell sits at the end, so positions in the RecyclerView need care. The review screen in the order tests is the strongest check. It picks five photos, a through e, removes the second right after the uploading dialog closes, and expects the stored objects to read a, c, d, e in that order, "whichever upload ended first".

The sex picker on the profile page needs its own look. A scroll gesture on `picker_scroll_view` (down, move, up) followed by `btn_wc` should land on 男 and show it in `xb_tv`. Per the comment, opening the picker again shows 女, and confirming right away saves 女. Separately, the password-reset screen shows a loading dialog on open. When signed out the account lookup fails, and that failure path must still dismiss the dialog.

The tests should pin down several things. In feedback, picking two photos and removing the second stores exactly one image, served as "photo shot.jpg". In publishing, three photos with b set as main and a removed still saves b as the main picture. The review test above checks both content and order. The profile test checks that the scrolled sex choice reaches the text view. The reset test waits for the dialog to close before entering the SMS code.